The module info panel is out of step with the component framework that the other layout widgets now use. It still listens through the old hardware listener, looks up the module manager through the old service registry, and reads module status fields and a translator that no longer match the current session and state API. As a result it no longer builds or wires up alongside the rest of the layout. The panel should behave exactly as before: show the module name, the get/clear/download status text or icon, and the fault count, all on the current framework.

Right now ModuleInfoPanel extends LabelWidget and implements HardwareListener, and it receives its EcuSession through setModule. When text value 9 holds a module name, it resolves the module by casting services.registry.lookup(0) to ModuleManager and calling getModuleByName. updateStatus chooses what to show from state.variant. Variants 2, 5 and 7 translate a status name through translator. Variant 3 prints faultCount, or an empty string when the count is negative. Variants 1, 4 and 6 build an icon name of the form "icon" plus the status name plus ".gif". The status names are indexed by getCodesIndex, clearCodesIndex and downloadIndex on the session.

The trouble is that the panel is tied to an API the rest of the layout code has moved away from. The neighbouring views already fetch shared objects with layoutInfo2.store.getState(n): ChartView and PidGraphPanel read the ModuleRegistry at slot 1 that way, and PidGraphPanel reads its playback settings at slot 10. AbstractOscControl translates its prefixes with imageRef.translate. This panel should follow the same conventions. I won't keep a shim that maps the old calls onto the new ones, because that would leave two ways to reach the same state.

The plan is to implement ModuleListener in place of HardwareListener and rename the callback to setSession. It still just stores the session. The lookup becomes layoutInfo2.store.getState(0), cast to ModuleManager as before and still keyed by textValues[9]. I'm assuming slot 0 holds the module manager just as registry index 0 did. That needs a look wherever the store is filled, because if the slot is wrong the panel would quietly show nothing or fail on the cast. The status reads move to codeState, clearCodesState and downloadState, and translation goes through imageRef. In the option menu, addBaseProperties becomes populateProperties; the "Module Name" item on 9 and the variation labels stay as they are. In onActivate, the cached value on pidObject that is cleared is now lastText rather than codeLookup. I should confirm that lastText really is the cache that forces a redraw after activation.

A few edge cases need care. The three status fields are used directly as array indexes into getCodesStatusNames, clearCodesStatusNames and downloadStatusNames. If the new fields use a different numbering than the old indexes, the panel would show the wrong text or run past the end of an array, so I'll check their ranges. The negative fault count must still give empty text. The text-over-icon rule stays the same, since no variant sets both. The null check on textValues[9] stays, and so does the null check on pidObject in onActivate.

Other places probably need the same treatment. Any code that still calls setModule on listeners, or that registers widgets as hardware listeners, has to switch to the new interface, or this panel will never receive its session. Subclasses or callers of addBaseProperties elsewhere probably need the same rename. All of these should be found with a project-wide search before relying on the build.

For tests, I'd build the panel with a session at known status values and check each variant. Variants 2, 5 and 7 should give the translated status name. Variants 1, 4 and 6 should give the matching "icon…gif" name. Variant 3 should give the count, or an empty string when the count is negative. Another test should set textValues[9] and confirm that the module is resolved through the store's slot 0. A last one should check that onActivate clears the cached text so the next update redraws.